Touching the photo in the image editor makes it jump. Before the first touch the photo sits fitted in its view. A bare tap, or the start of a drag, snaps it away from that spot, so drags then move it from the wrong place. A tap should leave the fitted photo exactly where it is, and a drag should move it only by the finger's travel from that fitted position.

On ACTION_DOWN, ImageTouchListener copies view.getImageMatrix() into savedMatrix and then switches the view to ScaleType.MATRIX. It does not give the view a matrix at that point. While the view is fitted, getImageMatrix probably returns the computed fit transform. Once the scale type is MATRIX, the view probably draws with its own stored matrix, which has never been set and so is likely identity. The photo therefore jumps at the first touch, even though savedMatrix holds the right starting transform. My fix is to pass savedMatrix back through setImageMatrix right after the scale type changes. This pins the current drawn transform as the MATRIX-mode one, and the later DRAG updates already build on savedMatrix. I prefer this to computing the fit transform again myself, because it reuses whatever the view already worked out.

The existing sticker test hides the bug. It expects the dragged photo's origin to map to exactly {-20, 30}, which only holds if the photo first snapped to the origin. The test should record the mapped origin before any touch and then do a bare down/up tap. The drag should then land at that recorded point offset by (-20, +30). That checks both that a tap leaves the photo in place and that a drag moves it by its own distance.